Several service and activity classes carry thin alias methods that only forward to another method, for example `ComRecordFetcher.fetchRecord`, which just calls `fetch`. These duplicate names make the APIs confusing to navigate. Callers should use the real methods so the redundant aliases can go away.

This reply provider fetches communication records through `ComRecordFetcher.fetchRecord(0L, serverId, callback)` in two places: the single-id path, which first clears `resultName`, and the loop over `serverIds`. `fetchRecord` adds nothing. It forwards its customer id, record id and callback unchanged to `fetch`. Since the alias is being dropped from the fetcher, I am pointing both call sites straight at `fetch` with the same arguments. The callbacks, the 0L customer id and the rule that every id is fetched and overwrites local content all stay as they are.

The other aliases in the same cleanup need the same treatment. That covers the photo helpers in the record activity, the group lookups in `GroupService2`, and the note and sales-stage forwarders. I still need to look at the rest of the project for remaining callers of each removed name, or it won't compile. A build is the main check here. Beyond that, a test that the provider still delivers a fetched `ComRecord` for a given server id would confirm that behaviour is unchanged.